The tower defence board screen needs two things it lacks today. First, the small stat read-outs shown over towers should be switchable as one unit: the screen should be able to show or hide all of them at once. They should draw above effects but stay beneath the overlay. Second, vertical scrolling of the board has no limits, so the player can drag the map until the tiles leave the screen and only empty space shows. Scrolling should stop at the top and bottom edges of the placed tiles, and this must still work while the board uses the renamed fade tween and rectangle fields.

Right now the board stacks its layers in this order: tower, projectile, effect, overlay. Each layer has child ordering turned off. A tower is removed by tweening its alpha to zero over 2.0 seconds with an AlphaTween, and removeTower runs when the tween completes. Actors are culled by checking their projected bounds against viewport.rectX and viewport.rectY. Nothing on the board can tell a caller how far the map may scroll, so any clamping would have to be guessed from outside. The tower stat widgets also have no home of their own. Mixed into other layers, they can't be hidden as a group without hiding effects or the overlay too.

For the stats, I'll give the board its own group. It goes after the effect layer and before the overlay layer, and it gets setOrderChildren(false) like its neighbours. Then the screen can toggle one group's visibility, and the overlay still draws on top. The tween import moves to animation.FloatTween, since other screens are switching to that class for the same alpha fades. The constructor arguments stay the same: start alpha, 0.0f and tower::setAlpha. The culling check switches to the rectangle's x and y fields. I still need to check that Rectangle really exposes them under those names everywhere it is used.

For scroll limits I'll work out the vertical extent of the tiles themselves, not the bounds of the whole group. The group's bounds would include towers, effects and overlays that poke above or below the map. I walk the children of unitLayer and depthLayer and skip anything that isn't a UnitView. Each tile's base y is (gridX + gridY - height) * halfTileHeight, where height is the tile's own height field, probably its elevation in grid units. The top edge subtracts pivotY times the sprite height, and the bottom edge adds (1 - pivotY) times it. The highest allowed board y is the negative of the topmost edge. The lowest is screenHeight minus the bottommost edge. I could cache these values when BoardBuilder lays out the map, but tiles can probably be added or removed later. Recomputing on request is cheap and can't go stale.

On an empty board the running min and max never move off their sentinels, so I return 0 in that case. That makes the max scroll 0 and the min scroll equal to screenHeight. If the map is shorter than the screen, the min can come out above the max. The screen code that clamps will have to handle that case, probably by pinning or centring. The drag-handling screen and its imports also need updating to call these limits.

Tests should cover several things. An empty board should give 0 and screenHeight. A single tile at known grid coordinates, height and pivot should give the exact expected values. A tile sitting in depthLayer must count. Non-tile children must be ignored. The stats group should sit directly below the overlay in the child order.